The tests for the team member's professional info screen repeat the same setup in every test. Each one starts the test backend, enables ButterKnife clicks, logs the member in, builds the activity and waits for the "more about" text to load. Two of them also open the about dialog the same way and wait for its comment field. The emoji-answer test also wires RxJava scheduler hooks by hand, the same way the discussion and feed comment tests do. I want this duplication gone so each test reads as what it checks. Coverage and behaviour must stay the same.

Today each of the three tests in TeamUserProfessionalInfoActivityTest begins with the same steps. It calls TestBackend.start(), ButterKnifeClicks.enable(), and TestBackend.loginMember with the application. Then it builds TeamUserProfessionalInfoActivity with Robolectric and idles until professionalInfoActivityTvMoreAboutProfession has text. Two tests, writesTheTeamMembersAbout and aRefusedSaveKeepsTheDialogAndSaysWhy, then click iv_about_edit and idle until the "commentDialog" fragment exists. They cast it to AddAboutFragment and idle until et_comment is non-null. The third test, anEmojiAnswerAfterTheDialogClosedIsDropped, builds a TestScheduler itself and points RxJavaHooks' IO scheduler at Schedulers.immediate() and the new-thread scheduler at the TestScheduler. It triggers the held actions at the end of its try block and resets the hooks in a finally.

The problem is repetition, not a bug. The shared setup hides what each test actually checks. The scheduler dance is also copied almost word for word in DiscussionFragmentTest and FeedCommentTest. That dance is easy to get subtly wrong in a copy, for example by forgetting the reset or triggering outside the try. Those files are changing alongside this one, and TestBackend is gaining a shared answeredAfter(Runnable). It runs the work with requests sent at once and answers held back, then triggers the held answers so a fault in them fails the test, and always resets the hooks. I use that here rather than keep a local copy of the hook wiring.

For the screen setup, I add two private static helpers in this test class. open() does the start, click enabling, login, build, and wait for the loaded text, then returns the activity. about(activity) clicks the edit icon, waits for the dialog and its comment field, and returns the fragment. I keep them local rather than in TestBackend because they are specific to this screen and its dialog tag. The discussion test follows the same pattern with its own addComment helper. The first test keeps a handle on the activity because it later reads the about text view. The refusal test only needs the fragment, so it can call about(open()) directly.

One edge case shapes the emoji test. It must not use about(), because about() waits until et_comment is non-null. That wait idles the looper and would let the emoji request and dialog settle in a way the test does not intend. The test instead clicks iv_about_edit itself inside the answeredAfter block and idles the main looper once. It fetches the fragment, clicks bt_cancel, idles again and asserts the fragment is no longer added. The trigger now happens inside answeredAfter after the work returns. The order is the same as before: work, trigger, reset. It still sits before the reset, so a crash in a late answer still surfaces.

Once the inline scheduler code is gone, the rx.plugins.RxJavaHooks, rx.schedulers.Schedulers and rx.schedulers.TestScheduler imports become unused here and should go. Robolectric, RuntimeEnvironment, ButterKnifeClicks and TestBackend are still used, now inside the helpers. The comment that the screen is opened "as the profile menu's professional details open it for a team member" moves onto open()'s doc comment, so that intent is not lost.

No new assertions are needed. Every test should keep asserting exactly what it did. The written about text shows up in the text view, a refused save keeps the dialog and says why, and a late emoji answer after cancel is dropped without failing. Running the class before and after should give the same outcome. That shows the helpers reproduce the setup faithfully and that answeredAfter still triggers the held answers before resetting the hooks.